When an end object's text contains a plain less-than sign, for example "x < 5" or "a <= b", building the end attachment fails or gives wrong output. The sign is turned back into markup and the XML no longer parses. A plain less-than sign should come through as literal text. Text that really is embedded markup should still render as elements.

The handler takes the end object's XML and serialises it with asXML. It then turns every &lt; back into "<" and every &gt; into ">", and changes newlines into br elements. The result is wrapped in root and passed to parseText before the endtransform stylesheet runs. Because every &lt; becomes "<", a lone less-than sign in prose turns into a bare "<" followed by a space, a digit or an equals sign. That is not well-formed, so parseText throws a DocumentException. The catch block only prints the stack trace, which probably leaves no usable attachment. I want to unescape &lt; only when it starts a tag, which means it is followed by an optional slash and then a letter. I am leaving &gt; alone, because a stray ">" in character data still parses.

The same unescaping is in getContentNode in AbstractProcessQuestion, and that needs the same lookahead so questions and end objects behave alike. Tests should check three cases. Text containing "< 5" should parse, and the less-than sign should stay as text. Embedded tags such as b and their closing tags should still become elements. Newlines should still produce br.